The type-matching code in SourceIndex compares ASM type sorts against bare integers such as 9, 10 and 1 through 8. A reader has to look up a legend in the Javadoc, or an inline remark like "sort 9 is Type.ARRAY", to know what each branch checks. This makes the varargs handling and the primitive pairings hard to review and easy to get wrong by one digit. I want these comparisons to read in terms of ASM's own named sorts, with matching behaviour exactly as it is today. Other flag checks in the project are getting the same treatment.

Right now matchesType takes a JDT AST type and an ASM Type and walks a chain of branches. A simple type matches when the ASM sort is 10 and the dotted class name, with '$' turned into '.', ends in a whole segment equal to the source name. A parameterized type matches when the sort is 10 and its raw type matches. An array type matches when the sort is 9, the dimension counts agree, and the element types match. Each primitive keyword is then paired with one number: boolean with 1, char 2, byte 3, short 4, int 5, float 6, long 7, double 8, void 0. Higher up, the varargs check in the parameter comparison rejects a descriptor parameter whose sort is not 9 and otherwise compares against the element type.

Nothing here is broken as far as I can tell. The problem is that the numbers carry all the meaning. The Javadoc has to spell out the full table, and the varargs comment has to say in parentheses what 9 stands for. If someone reorders a branch or edits a pairing, a wrong digit such as a 6 where a 7 belongs would compile, and no reviewer would notice without the table open beside the code.

ASM's Type already exposes constants for every one of these sorts: VOID, BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG, DOUBLE, ARRAY, OBJECT. The ASM Type is already the parameter type in this method, so the constants are reachable under the same name. I'll use them directly. I won't introduce local constants or a lookup table keyed by PrimitiveType code, because that would add a second source of truth. A map-based rewrite would also change the structure of the method when all I want is readability. Each branch keeps its shape, and only the right-hand side of each sort comparison changes.

Once the constants are in place, the Javadoc number legend and the "sort 9 is Type.ARRAY" aside become redundant, so I'll trim them. I'll keep the sentence that each primitive keyword must pair with its own sort, and keep the varargs explanation about String... being compared against the element type. The JDT Type is still written fully qualified through the shaded package, so the unqualified name Type keeps meaning the ASM class and there is no clash. Elsewhere in the project the tape flag checks are moving to named TapeWriter constants in the same spirit. Those sit in other classes and don't affect this method.

On edge cases, behaviour should be unchanged provided the ASM constants have the values the old Javadoc listed, and that is exactly what the old table claimed. Varargs still requires an array sort before comparing element types. Multi-dimensional arrays still need equal dimension counts. Nested class names still match through the '$' replacement.

A test should pin the existing behaviour so that a future slip in a pairing shows up. I'd cover each primitive keyword against its own descriptor type and against a neighbouring one, for example long against double. I'd check that both List and java.util.List match java.util.List, that List<String> matches the erased type, that String[][] fails against a one-dimensional descriptor, and that a String... parameter matches a String array descriptor but not a plain String.